In LiveTvFragment, the integer field that holds the channel category has the generic name `id`, along with the factory parameter and the comments that describe it. Readers can mistake it for a fragment or channel identifier when it is really the value sent as the "type" parameter of the channel list request. Rename it so its purpose is obvious, with no change in behaviour.

Today `newInstance(int id)` puts the value into the bundle under "liveId". `initData` reads it back into the field `id` when arguments exist and leaves it at 0 otherwise. `channelListRequest` then posts it as the "type" parameter to the changeChannel endpoint. The name `id` says nothing about that role, and it reads like a channel or item identifier. That is why I want to call the field and the factory parameter `typeId`.

I keep the bundle key "liveId" as it is. Renaming the key would mean changing both the put and the get together, and the existing comment warns that they must match. Leaving it alone keeps the bundle contract with any callers intact. Callers of `newInstance` pass the value by position, so they should not need to change, though a quick search for other uses is worth doing. The comments that mention the id need updating to the new name, including the note that a missing bundle still sends 0. A test should check two things: the value given to `newInstance` ends up as the "type" request parameter, and 0 is sent when there are no arguments.